StoryGroupBinder does not compile. Its constructors call super(...) after assigning fields, and it extends an ObservableValue base that the project is moving off, in favour of Kotlin's standard observable delegate. It should build and behave as before on the standard delegate, consistent with the other binders and observers.

Right now StoryGroupBinder extends ObservableValue, imported from a local properties package, and both constructors assign mode, state and holder before calling super. Java rejects that, because the superclass constructor call has to come first. The other observers (StoryIconBinder, StoryIndexBinder, FeedCartObserver and the rest) are being moved to kotlin.properties.ObservableProperty at the same time. Most callers are switching from reading a public value field to getValue(thisRef, property). So I'm moving this class to the same base rather than keeping the local ObservableValue alive.

The fix is to import ObservableProperty, extend it, and put super(initialState) or super(null) first in each constructor, ahead of the field assignments. The mode-1 constructor keeps initialState as the starting value and the mode-0 constructor starts with null, as the Javadoc says. The afterChange override needs a look to confirm its signature matches ObservableProperty's. A test should pin down that mode 1 reports its initial state, mode 0 starts null, and a change triggers afterChange.